The enum mappers, ZenletoFlowMapper among them, turn lists into domain objects through a helper in the analytics package. Mapping code should not depend on analytics. List mapping should come from the mappers' own contract and give the same results as before.

Right now ZenletoFlowMapper.mapList hands its list to AppUtils.mapEach(this, list), which is imported from app.analytics. UserMapper, DailyStepsMapper, ScreenDataMapper, SignUpRequestMapper and IngredientMapper do the same. Only that helper ties these mappers to the analytics package. The Mapper interface in app.mapper probably already has a default mapList, so I can call super.mapList(list) and drop the import. I keep the override instead of deleting it so each mapper's signature stays the same and the change stays small. Deleting the overrides would also work if the default is enough.

I need to check that the default maps each element through map in order, the way mapEach probably did. The documented behaviour of map does not change: a null screen list stays null and an unknown screen id throws. That exception should still come out of mapList. A test should show that mapList equals the list mapped element by element, keeps order, and passes the exception through. I also need to check whether AppUtils.mapEach has callers left before I remove it.